Across the app, ImageView icons are themed through a ThemeManager method named `setImageTintList`, yet every caller passes a drawable resource. That name wrongly suggests a colour tint is applied. Give the call a name that matches what it does, so nobody reaches for it to tint, or avoids it when they want a themed image.

In this view's `applyTheme`, the close image and the `biz_rec_arrow` arrow go through `setImageTintList`, each with a drawable id such as `biz_video_detail_recom_subs_cancel`. The same pattern appears elsewhere: arrows, close buttons, badges, and the `autoSrc` Kotlin extension, on both `ThemeManager` and `ThemeManager2`. Every argument is an `R.drawable` or `DrawableIds` entry or an icon-resource variable such as `currentIconRes` or `resId`, never a colour state list. So the method probably resolves the day or night drawable and sets it as the image source, and the "tint list" wording misleads.

I am renaming the method to `setImageDrawable` rather than adding an alias, so only one name remains and old callers cannot drift back. That means updating the declarations on both managers and every call site in the same change, including ones not in this file, or the build breaks. Some Kotlin callers pass a nullable view, such as `contentBinding?.thumbImage` and `view?.findViewById`, so I still need to check that the renamed method handles null the same way. Behaviour should not change. A build plus a day/night theme switch should show that the icons still swap correctly.